The "my orders" list has nothing to show for each order. The order model only keeps the supplier's id and member id, so a row cannot show the order number, time, total, supplier name and logo, or the goods in it. We want each order row to show all of these, so users can recognise their orders.

Today ItemsBean in OrderBean holds only a SupplierBean. That SupplierBean holds only id and memberId, each with a getter. Everything else the server sends for an order is dropped during deserialization, because no field exists to receive it. The order list row needs orderNo, createTime and totalPrice on the item, name and logo on the supplier, and a list of goods. Each goods entry needs name, images, minPrice and moq. I will add these as private fields with getters only, the same way the existing fields work. That way the JSON mapper fills them by name, and the field names have to match the server keys exactly. The goods go in a nested GoodsBean, so the row can use a typed list.

There are some edge cases. An order with no goods would give a null list, and the row loop would likely hit a null pointer there. The images field is probably a comma-separated string, so the row should take the first entry. A test should parse a sample order payload and check that every new field is filled in.